Tapping a stream option in the source/quality picker no longer starts playback. It fails on the anime episode-group flow, the episode-details flow, the anime single-episode flow and the ad-gated default flow. The click handler still expects the listener and media types these dialogs used before, but the screens that open the picker now pass different ones, so the tap fails instead of playing. Each flow should again play the first offered source for its episode or media item, with the same settings as before. The handler should also accept any media item, not only episode-specific media.

The click handler branches on the action number. The default branch handles an anime episode group and plays its first episode. Action 3 plays a media item from EpisodeDetailsActivity. Action 2 plays a single anime Episode through AnimeFragment.AdRewardFlags. Action 0, reached after the switch, goes through QualityPickerCallback and AdsController.AdsCallback. Each branch casts the stored listener to a specific class. Today those classes are AnimeSourcesListener, EpisodeDetailsSourcesListener and EpisodeSourcesListener, and the payload for actions 3 and 0 is cast to EpisodeMedia. The callers that build this handler now hand over different listener objects, so these casts no longer match and a tap throws a ClassCastException.

For the listeners, I retarget each cast to the type that now arrives. The default branch gets EpisodeQualityCallback, action 3 gets StreamOptionsCallback from app.vallevo.ads, and action 2 gets AnimeActionHolder from the same package. I import those two and drop the old listener imports. I still need to confirm that each new type exposes the fields the branches reach through. EpisodeQualityCallback needs loader.this$1.this$0 with context and settingsManager. StreamOptionsCallback needs activity. AnimeActionHolder needs rewardFlags. For the payload, EpisodeMedia now extends MediaItem2, so casting to MediaItem2 accepts both the episode-specific object and a plain media item. That is looser than adding a second instanceof path. I also need to check that AppUtils.playStream takes a MediaItem2 in both places where it is called. The other picker handler's constructor now takes a plain Object target, so those casts are probably checked only at click time as well. That is one more reason to get every branch's cast right.

Some behaviour stays as it is. Every branch plays the url of the first VideoSource in the list, so an empty source list still throws. The default branch also still reads the group's first episode, so a group with no episodes throws too. I won't paper over either of these here. The callers are expected to guarantee a non-empty source list and, for the default branch, a non-empty group. Action 0 still hides the dialog after starting playback.

A test should build the handler once per action, with a listener of the new type and a payload of the matching kind. It should then click and check that the right AppUtils play method receives the first source's url, the expected episode or media item, and the settings manager. For actions 3 and 0 it should cover both a plain MediaItem2 and an EpisodeMedia payload to show neither cast fails. For action 0 it should also check that the dialog ends up hidden.